In initDefaultCountries of DiffRegionalPrefixesFragment, the list of default regional prefixes is held in a local named list1. That name says nothing about the contents and makes the method harder to read. The local should get a name that says it holds the countries, with no change in behaviour.

initDefaultCountries builds a mutable list of CountryCodeData with four entries: mainland China +86, Hong Kong +852, Macao +853 and Taiwan +886. It then assigns that list to defaultCountryCodes. The comment there notes that insertion order is the order the list shows. The local is called list1, a numbered placeholder with no meaning. The same kind of naming probably turns up elsewhere in the project, such as query2, token2, job2 or models1 and models2, and those places probably deserve the same cleanup.

I'll rename the local to countries and keep everything else as it is. The entries, their order and the final assignment stay identical. I could build the list with mutableListOf plus initial elements, but keeping the separate add calls keeps the ordering comment meaningful and the edit small. Nothing outside the method refers to the local, so no other code has to change. If a test exists, it should check that defaultCountryCodes still holds these four entries in the same order.